Presenters such as the real-name certification presenter call the API layer through a helper class named ApiService$$CC, using methods with a $$STATIC$$ suffix. This is hard to read, and it ties our code to an awkward class instead of the API entry point itself. The presenters, OemFunction and other callers should invoke the same API operations directly on ApiService. The requests, error handling and callbacks should behave exactly as they do today.

Today, uploadForegroundImage and uploadBackgroundImage build their requests with ApiService$$CC.executeCommitForegroundImgQueryRealNameInfoApi$$STATIC$$ and executeCommitBackgroundImgQueryRealNameInfoApi$$STATIC$$. Each passes the presenter and the image path, and each adds the resulting subscription to the composite disposable. Why the class and suffix are named this way is unclear. The operations they name map one-to-one to names without the suffix, so I want every caller to use ApiService.executeCommitForegroundImgQueryRealNameInfoApi and its counterparts directly.

This is a call-site swap, not a redesign. I keep the import change and the renamed calls, and leave the arguments, the subscribe callbacks and the disposable handling alone. The foreground upload still runs its own throwable lambda, which calls onError and then does its further handling. The background upload still passes this::onError and this::onCompleted. Before I switch anything, I still need to check that ApiService really exposes static methods with these exact names and parameter lists. I also need to confirm that their return types can still be subscribed in the same way. If any are missing or their signatures differ, this is not a pure rename.

The same swap has to happen everywhere the helper is used: the DYQF mine presenter's flatMap chain, the CJG add-bank-card and my-bank-card presenters, OemFunction's user-info and SMS-code calls, and probably more files. In flatMap chains, only the API calls change, and the order of the chained requests stays the same. After the swap, nothing should import ApiService$$CC any more. A build, together with a search for leftover $$CC or $$STATIC$$ references, pins that down. A test around either upload should confirm that success still reaches the typeRunnable and failure still reaches onError.